Null checks on lambda receivers and parameters, such as "$this$item", "$this$TopAppBar" and "padding", go through a helper, v5.j_2.e, whose name says nothing about what it does. In the onboarding screen lambdas and in many other places, a reader has to look up that helper to learn that it is a null check. These call sites should use the standard Kotlin runtime null-check intrinsics instead. The checks and their parameter-name strings should stay the same, and the whole codebase should read the same way, so the intent is clear at a glance.

In OnboardingScreenLambda, each branch of the lambda switch casts its arguments to a scope, a composer and an int of changed flags. It then calls v5.j_2.e(scope, "<name>") before checking whether composition can be skipped. The branches cover the item scope ("$this$item"), the row scopes for TopAppBar, TextButton, Button and SingleChoiceSegmentedButtonRow, the AnimatedVisibility scope and the "padding" values. The helper's name is unclear. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. I still need to open v5.j_2.e to confirm that it only checks for null, throws on null and does nothing else.

The need is about readability and consistency, not behaviour. The same pattern appears across the project. TopAppBarContent, TrashDeleteButton, FileDownloadItem, HexDumpContent, LazyListContent and FlagResetLambda call v5.j_2.e. PathTitleLambda also calls v5.j_2.d with "getExternalStorageDirectory(...)" and v5.j_2.a to compare two paths. These helpers map naturally onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. I am switching every call site to those names so a reader sees the intent directly.

I could add an import and write Intrinsics.checkNotNullParameter. I prefer the fully qualified kotlin.jvm.internal.Intrinsics form instead. It keeps every edit to the single line of the call. It does not touch the import block of dozens of files, and it cannot collide with any other class called Intrinsics that a file may already bring in. Another option is to rename v5.j_2 itself. That would leave a project-specific wrapper around something the Kotlin runtime already provides, so I am not doing it. In this file only the parameter check is used, so only checkNotNullParameter appears here.

Edge cases: argument order and the message strings must carry over exactly. That includes the "$this$" prefixes, which are literal text and not templates. The skip logic must stay untouched. That means the composer.O call with changed & 1 and the 0x11 mask, and the (changed & 6) == 0 stability merge that ORs in 4 or 2 for the segmented-row and padding branches. The check runs before composer.f(rowScope) or composer.f(padding) reads the value, and that ordering has to stay. In the AnimatedVisibility branch, the changed value is only unboxed through getClass, and the check follows it as before.

Other work: every remaining call to v5.j_2.e, d and a across the project should be converted in the same pass. Otherwise the code ends up with two styles. After that, I need to check whether v5.j_2 has any other callers or members. Only if it has none can it be removed. I also need to confirm that the Kotlin stdlib on the classpath provides these Intrinsics methods.

For tests, the useful thing to pin down is that behaviour does not change. A non-null scope or padding must still lead to the same composition path, with skips taken when (changed & 0x11) == 16 as before. A null receiver passed to one of these lambdas must still fail at the check, and the message must still name the same parameter, for example "$this$TopAppBar" or "padding". I should compare the exception type against what v5.j_2.e threw, rather than assume they match. A similar small check on the PathTitleLambda storage-root comparison would cover areEqual.